The unfinished composables SectionPane and ActionRow throw messages saying they "wait for their body". That wording suggests missing work. In fact nothing can call them, because nothing creates the ComposeBlock kinds that would call them. The messages should say plainly why they are unreachable.

SectionPane and ActionRow in AppDetailSectionsKt do nothing except throw IllegalStateException, with text like "SectionPane waits for its body". The doc comments already say they belong to ComposeBlock kind 0 and kind 1, which nothing builds yet. So the message points at the wrong thing. Anyone who sees it would think someone forgot to write the body. The real reason is that the only caller is never created. I want the message to name the caller and the kind, so a future reader knows where to look first if the throw ever fires. Similar wording is going into the other placeholder throws across the project.

I keep the throws and do not remove them or turn them into no-ops. If a ComposeBlock kind 0 or kind 1 ever gets created, the code should fail loudly, not render nothing. The signatures and doc comments stay as they are. The only thing that changes is the text, so a test can only check that each method throws IllegalStateException with a message naming its ComposeBlock kind.